Some callers reach the builder's virtual-model flattening under names it does not answer to yet, so they cannot flatten a model together with its resolver. Those calls should flatten exactly the way createVirtualModel does, so that every caller produces the same buffer layout.

Right now FlatBufferBuilder exposes createVirtualModel(Flattenable, Flattenable$VirtualFlattenableResolver) along with a handful of one-line aliases that forward to it: createResolvedModel, createVirtualFlattenable and flattenVirtual. The callers that need this use yet more names. These are probably the generated models and the newly MutableFlattenable FeedUnit path, and BaseModel is gaining matching read-side aliases. The simplest consistent fix is to add more thin forwards, createVirtualReference, createFlattenable and a, each returning createVirtualModel(m, r) unchanged. The other route would be to rewrite every caller to use one canonical name, but that touches far more code and does not fit how this class already handles aliases.

The forwards add no logic, so null or unresolved models behave exactly as createVirtualModel handles them. The short name a may collide with another overload of that name elsewhere in the class, and that still needs a check. A test should flatten the same model with the same resolver through each new name and through createVirtualModel, and assert that the returned offsets match and that the bytes from sizedByteArray are identical.